The camera screen still imports its helpers from the old `com.obmeren.client.util` package. Other screens are moving to `com.obmeren.client.utils`, where bitmap rotation, album saving and image loading each have one home. The camera screen should use the same helpers, so the duplicated util classes can go away without breaking the camera's thumbnail display or the rotation of ID-card crops.

CameraActivity pulls `AlbumSaver`, `AppUtils2`, `ImageLoader` and `ToastUtils` from `com.obmeren.client.util`. The project is settling on `com.obmeren.client.utils`. There, `BitmapUtil` holds `rotateBitmap`, album saving and byte conversion, and `ImageLoadUtil` does image loading. MainActivity and PhotoListActivity are already being pointed there. Once the old package is gone, this file would stop compiling. Two call sites matter. The album thumbnail loads the last photo through `ImageLoader.load(context, path, view)`. ID-card crops (`cameraType` 1 or 2) are turned by -90 through `AlbumSaver.rotateBitmap`.

I am only swapping imports and call targets, not adding wrappers in the old package. Keeping shims would leave the split alive. The new `BitmapUtil.rotateBitmap(Bitmap, int)` post-rotates a Matrix and calls `createBitmap` with filtering. MainActivity now calls `ImageLoadUtil.load` with (context, url, view), which is the argument order this file already uses, so the thumbnail call keeps its shape. I still need to check that `AppUtils2` and `ToastUtils` exist under `utils` with the same methods this file calls. I also need to grep for any remaining `client.util.` imports. A check worth having: a type 1 or 2 capture still produces a crop rotated by -90 before it is written. Types other than 1 and 2 stay unrotated, and the thumbnail still shows the most recent photo.